In the index-lookup expression function, local names like tmpData and li say nothing about what they hold. Someone reading the split of "index,data" or the line lookup has to work it out. I want clearer names with exactly the same behaviour, matching the naming cleanup in the neighbouring evaluator functions.

EvalReturnIndex splits expr on every comma. If there are at least two pieces, it parses the first as an Int and rejoins the rest with commas into the data. It then splits the data on newlines and returns the element at index-1, or an empty string when index-1 is at or past the line count. The code is correct, but the names tmpData and li hide that one list is the comma parts and the other is the lines. I'm renaming them to parts and lines. That is the whole change: the slice, the join and the bounds check stay as they are.

An index of 0 or below still throws, as the comment says, and a non-numeric index still fails in toInt. Both should be kept. A test should pin down that 2,a\nb returns b, that commas inside the data survive the rejoin, and that an index past the last line returns an empty string.